The WeChat callback activity registers the SDK with a literal placeholder string, "YOUR_WECHAT_APP_ID", not the app's real WeChat app ID. Responses to share and login requests can't be matched to the app. It should use the same app ID that the share flow uses.

In onCreate, WXEntryActivity builds its IWXAPI through WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID". It then calls handleIntent so the SDK can route the callback to onReq or onResp. The placeholder never got replaced, so this activity is registered under an ID that doesn't match the one the app uses when it sends requests. Callbacks probably fail or get ignored. I could paste the real ID in here, but then it would live in two places that can drift apart again. Instead I'll point this activity at the ID the share activity already holds, SendToWXActivity.WX_APP_ID, and import that class.

I still need to check that WX_APP_ID is public and static and holds the correct value. It probably has to be added or exposed in the share class, which is one of the other files changing. Any other place that calls createWXAPI or registerApp should use the same constant. A test should confirm that both the share path and this entry activity build the API with the same ID, and that a share round trip reaches onResp.